The bubble page fragment has drifted from the code around it. The progress listener hands a finished glance's progress event to the fragment, but nothing in the fragment receives it, so the feed never advances on its own. The progress layout is wired and restarted through calls it no longer offers. Several spots rely on helpers with unclear names: one toggles the loading and progress views, one decides whether a bubble is a GMA native ad, and one gates exploratory-content tracking. The fragment should build again, advance pages on progress events, route GMA bubbles by their id, and show and hide its views in plain, readable terms.

Today the fragment toggles its views through calls like androidx.compose.foundation.g.I, .G and .F. Their names say nothing, and they come from a package that has no business in a View-based fragment. By how they are used, I read them as visible, invisible and gone. The loading view is made visible in onViewCreated and hidden on each path that delivers glances. resumeProgress shows the progress layout, and lockPager hides it. I'm replacing each call with a direct assignment to View.VISIBLE, View.INVISIBLE or View.GONE. lockPager gets INVISIBLE rather than GONE, so the progress row keeps its space while the pager is locked.

GMA routing uses _COROUTINE.b.G(properties), another name that explains nothing. The GMA ad glance is built with AdSource.GMA.id as its source, so I'll test properties.id.startsWith(AdSource.GMA.id, true). That is case-insensitive, matching how the IMA check uses equals("IMA", true). The IMA check stays first, and any other id still goes to fetchGlancesForBubble. The exploratory-content gate calls g1(), which is also unclear. What the gate needs is "this fragment is on screen", so I'll use Fragment.isVisible. That is true only while the fragment is added, not hidden, and its view is attached and visible. I should still confirm that g1 meant nothing narrower.

The main gap is the progress path. SourceListener.onProgressEvent already calls fragment.moveToPage(source, false, vertical), and its source is now a BubbleState2.BubbleDismissEvent. The fragment has no moveToPage, and its setPageChangeMode takes a PageChangeMode. I'm adding an internal moveToPage that forwards straight to setPageChangeMode, and changing setPageChangeMode's first parameter to BubbleState2. Giving the listener direct access to the private setPageChangeMode would also work, but a small entry point keeps the listener's contract narrow. The body of setPageChangeMode may need a look, to be sure it branches correctly on BubbleState2 values. progressViewListener is built with the fully qualified glance.ui.sdk.bubbles.views.SourceListener, probably so the name can't resolve to some other SourceListener in scope.

The progress layout now exposes progressListener and interestCollectionShownListener as properties, so I'll assign them instead of calling the old setters. setupNextBar is replaced by animateProgress at both call sites. In restartProgress it runs after active is set back to true and the current item is reset. In the page-selected path it runs only while progressLayout.active holds. Bar creation itself now lives in a separate pager adapter-change listener that calls setupBars with the adapter's count. The fragment therefore only animates the current bar and never sizes the row. That listener still has to be registered on the bubble pager somewhere, and I need to check where.

Edge cases. A bubble id like "gma_…" in any case goes to handleGmaAd. An id that merely contains the GMA id in the middle does not. "ima" in lowercase still goes to the IMA path before the GMA check runs. If the view is gone when a load finishes, the findViewById call yields null and the loading view is left alone. When progress is disabled, the listeners are never attached, so moveToPage is simply never reached from the listener.

A test should pin the routing: IMA ids, GMA-prefixed ids in mixed case, and plain ids each reach their own handler. It should check that the loading view is visible on creation and gone after the IMA, GMA and fetched-glance paths. A progress event delivered through SourceListener should reach setPageChangeMode with the same BubbleState2 and the vertical flag as the last argument. lockPager should leave the progress layout invisible and resumeProgress should make it visible. Finally, restartProgress should reactivate the layout and animate from the current item.